The Koin definition blocks in app.di import Koin's Module under the alias KoinDefinitionSpec. The alias hides the real type and makes the files harder to read and search. Each block should name Koin's Module directly. What each block registers, and whether it registers it as a single or a factory, must not change.

Right now this file imports org.koin.core.module.Module under the alias KoinDefinitionSpec and uses it only as the receiver type of profileSettingsDefinitions. It is a Module.() -> Unit lambda that registers CategoryGamesInteractor and DepositRepoHolderG as factories and NotificationRepositoryImpl as a single. The alias adds nothing, because the target type is the same. It just hides Koin's standard name from anyone reading or grepping the code. So I import Module plainly and declare the receiver as Module. The body and the doc comment stay as they are. I am not keeping the alias and also importing Module, because two names for one type is the very problem.

The same alias shows up in many sibling definition files, such as subscriptionDefinitions, configDefinitions, gsonDefinitions and preferencesDefinitions. I update them all in the same pass so none of them is left on the old name. After that I need to search for any other remaining use of KoinDefinitionSpec. If I find one, it should be migrated too, though it would still resolve, because an import alias only applies within its own file. Nothing changes at runtime, so a compile plus the existing Koin module verification is probably enough. That check should confirm that every definition still resolves, with the same single and factory scopes as before.